The string comparison helper in the shared common library has a name that does not say whether it tolerates null arguments, and call sites read as if they might throw or compare identities. The helper is being renamed library-wide, so this activity's group and subgroup matching must keep working and behave exactly as it does today.

This activity compares strings with StringUtils.isEqual in three places. The first compares the requested group with each header item's subGroupName to choose where to scroll; because the loop does not break, the last matching header wins. The second compares a logo's primary group with primaryGroup to collect distinct subgroups. The third compares a rebuilt "primary/secondary" path with groupPath to collect logos. Since the helper is being renamed across the library, the old name probably no longer resolves, so each call needs to move to equalsNullable. The other call sites in the project are moving to the same name.

I am only swapping names, not switching to String.equals or Objects.equals. The arguments can be null: group, subGroupName, primaryGroup and groupPath may all be absent. The helper's null handling should stay exactly as it is, which the new name reflects. The concatenated path is never null, but groupPath might be, so that site still needs the null-aware form. I also leave the last-match-wins scroll as it is. A test should check that scrolling lands on the matching subgroup header, that a null primary group or path matches the same logos as before, and that a missing group selects nothing.